Test helpers that turn a picker wheel by slowly dragging it are copied in two places. One is a package-private drag in Screen and the other a private spin in GroupVoteTest, and each has its own touch helper. Every test that needs to turn a wheel has to copy the helper again. I want one public wheel-drag helper that any test in the package can use, so the duplicated copies can go.

Right now Screen has a package-private drag(View, int) and GroupVoteTest has a private spin(LoopView, int), and the two are identical. Each reads the wheel's private itemHeight through ReflectionHelpers and works out a target y that many rows above 300. It sends ACTION_DOWN, then a move at +50 ms, then a move at the same spot at +1000 ms, then ACTION_UP at +1010 ms. The long pause at the end is what keeps it slow and stops a fling. Then it idles. The Run class already holds shared public static helpers such as toast(), so it is the natural home for this one. Run already has an idle() the helper can call.

I'll move the helper into Run as a public static drag(View, int) with a private touch, and add the imports for SystemClock, MotionEvent and ReflectionHelpers. Then I'll delete both old copies and drop their imports that are no longer used. The GroupVoteTest call changes from spin to drag. That should resolve through Run, probably by a static import, and that still needs a look. Taking View rather than LoopView keeps it general. It still depends on the view having an itemHeight field, which is fine for LoopView. The existing vote-type test choosing the second row is enough to show the moved helper still works.